The find dialog's names mislead readers. Its reference to the link tree it searches is called `settings`, and the Find Next button's listener is called as if it applied settings. This makes the search flow hard to follow. The names should say what these things actually are.

Today `FindDialog` has a public field `settings` of type `LinkTree`, set to null in the constructor. The "Find Next" button is wired to `ApplyActionListener`. That listener calls `transferData(true)` and, if `settings` is non-null, calls `findNext` with the search text, flags and direction. Nothing about that is "settings" or "apply", so I'm renaming the field to `linkTree` and the listener class to `FindNextListener`. This is purely a naming change: the null check, the `findNext` arguments and the modal setup all stay as they are.

Because the field is public, every assignment to it must follow the rename. `OpenWizardAction` sets `dialog.settings = tree` and needs updating. Other listeners with misleading names change alongside this, such as in `ProjectPanel` and `CopyProgressDialog`. I still need to search the whole project for other uses of `.settings` on a `FindDialog`. A test should confirm that Find Next still calls `findNext` on the assigned tree and does nothing when the tree is null.